Three things go wrong after a simulation run. 3D Results does not start the viewer: it is named by a relative path, and it is launched from the result's folder, where that path no longer points to it. After the run dialog closes, the main 3D view stays frozen, because it is paused when the dialog opens and never resumed. Results > View Room Usage probably opens a chart window without its File and Edit menus. All three should work as a user expects, and tests should cover each through the UI that users actually see.

The current run test sets the program up once per JVM in a lazy companion value. It calls initEngine and loadAssets but never starts the engine. It then drives Simulation > Run by calling afterOpen on the dialog state itself, without composing the dialog. Because of that, it misses everything the real dialog does. It never sees the DisposableEffect in simulationDialog, which pauses the engine and has an empty onDispose. It never sees the 3D Results button. It never sees the viewer windows.

The viewer launch has a clear cause. openViewer checks that viewerFile exists, but then passes the raw viewerPath to ProcessBuilder and sets directory to the result's folder. When the path is relative, the OS resolves it from that folder and finds nothing. I am keeping the file-name argument and the working directory as they are, because the viewer resolves the project against that directory. The only change is to start the process with viewerFile.absolutePath, the same file the exists check already looked at. The frozen view is a second bug, of a different kind. The dialog's dispose has to resume the engine, so I am replacing the empty onDispose with EngineDisposer. I still need to confirm that it resumes the engine and does nothing else. For the CSV viewer, csvViewerView currently draws only drawCsvChartWithJFreeChart. It moves to CsvViewerViewLambda3. I am not sure what that name means, but it should bring in the menu bar around the chart. That needs a check.

For the tests, I pull the run-until-finished logic into finishedRun. It takes a lambda that opens the dialog, so one test can compose simulationDialog inside runComposeUiTest and the other can keep calling afterOpen. The shared state now also has to call engine.start(). Before loading assets it waits for two frames, enqueued on runningScene, because the controllers the domain's messages reach are set up on the scene's first frame. The domain also starts a local service on a port. To keep parallel or repeated runs from clashing, the test sets that port property to a free port picked with ServerSocket(0).

The first test pins down the launch. It writes a small shell script under target that echoes its first argument into viewer-opened.txt, and it points appViewerName at the relative name target/viewer-launch-test. The relative name is the whole point, because that is what used to break. I am assuming openViewer adds the .sh suffix on non-Windows hosts, which needs a check. The test waits for canOpenViewer, invokes ViewerOpener, and then expects viewer-opened.txt to appear in out.dir and to hold the name of out_viewer_project. That proves both the working directory and the argument. It then clears simulationDialogState and waits up to 20 seconds for an enqueued scene task to run, which shows the engine is updating again.

The second test finishes a run and calls viewRoomUsageAction. It composes the single csvViewers entry and finds the showing ComposeWindow whose title matches. It walks the JMenus in its jMenuBar and requires that the openCSVAction item is enabled. It opens out_room_usage through onOpenFile, then clicks the selectAllAction item. The chart must end up with one series per room plus two more, and each series ending in "->room" must have one item per non-blank data line, header excluded.

The edge cases are ordering and shared state. closeDialogs now also clears csvViewers, so leftover windows cannot break the single() lookups. Every wait has a timeout, so a regression fails the test instead of hanging it. The menu clicks run through SwingUtilities.invokeAndWait, and onOpenFile runs through runOnUiThread.